The employee monitoring code writes and checks its status values as bare numbers: 0 for not yet determined, 1 for available, 2 for on a pause, 3 for working on a locked document. The same numbers are repeated in several classes, and nothing but scattered comments says what they mean. A reader has to guess them, and one wrong digit goes unnoticed. The status logic should read by meaning and share one definition with the other places that set or compare these values. Behaviour and the stored codes must stay exactly as they are.

In DBEvents the monitoring lookup fills a MonitoringMitarbeiterData entry and sets its status with literal ints. A positive count from the first query gives 3. A pause row found by the follow-up query gives 2 plus pausenStart. If the status is still 0, a second pause query on mitarbeiterpause (stopdatum != 0 for the session) can also give 2. If the status is still 0 after that, it becomes 1 and the verfuegbar_seit time is read. The order of these branches is the whole priority scheme, and it is hidden behind digits.

I want named constants on MonitoringMitarbeiterData for 0, 1, 2 and 3, and every setStatus and getStatus comparison here should use them. The other approach the code suggests, an enum, would change the int getter and setter and whatever consumes them, probably UI or threshold code that compares raw ints. That is a bigger change than this one needs. Plain int constants keep the values identical, so nothing downstream moves. The same treatment goes into ResourcenMonitoring (the != 2 check before setting 3) and MDataUtil. The parallel literals for Schwellwert operators and the InformUser message and email types should be named in the same pass.

The edge case is a typo: each constant must map to exactly the number it replaces, so that 0 still means "not yet decided" and the checks against it still fall through correctly. The comments that cite status numbers should stay true. A test should pin the constant values (0 to 3) and the priority order: pause 2 with pausenStart over document 3, then idle 1 with the availability time.